Across the instrument and staff weapons, the projectile renderer setup and the ammo-consumption call each build a throwaway ItemStack only to pull its item back out with func_77973_b(). This clutters every weapon class and allocates objects for nothing. Both call sites should use the item directly, with unchanged behaviour.

In this class, registerRenderers hands RenderSnowball an item obtained as new ItemStack(mcreator_notaMusical.block, 1).func_77973_b(). The firing path, when flag is false, calls func_174925_a with new ItemStack(mcreator_notamusicalreal.block).func_77973_b(), metadata -1, count 1 and a null NBT filter. In both places the stack is only a wrapper, since func_77973_b() returns the item it was built from. Passing mcreator_notaMusical.block and mcreator_notamusicalreal.block straight in gives the same item, provided these fields are Item-typed; that needs a check in each referenced class. If one is a Block, the call would no longer compile.

The same wrapper pattern appears in the other viola, harpa, flauta, corneta and staff classes, so I am changing them all together, including their starrotation and starMana references. The ItemStack import may become unused in some files. Nothing else moves: the -1/1/null arguments, the CREATIVE_ONLY branch and the server-side spawn check stay as they are. A test should fire once in survival and assert that exactly one ammo item is removed and that the projectile still renders with the expected sprite.